Across several screens, visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the overseas detail list rows, the main feed adapter, the portrait image view and the topic comments adapter. Readers must remember or look up what each number means, and a comment in the overseas detail fragment exists only to decode them. I want these calls to use Android's named visibility constants so the intent reads directly. Behaviour must not change: every view should end up visible or gone exactly as it does today.

In the overseas detail fragment, row binding toggles many views with literal integers. These include the headline container `linearLayout`, the tag `imageView`, `firstSmallView`, the trailer `playIcon`, and the one-pixel divider `line_one_px_relative`. Each except the divider, which is always set to 8, is set to 0 in one branch and 8 in the other. A comment there says that 0 is View.VISIBLE and 8 is View.GONE "here and in the rest of the file". That comment is the only thing telling a reader what the numbers mean. The same pattern runs through the main feed adapter, the portrait image view and the topic comments adapter. In those files the ints are passed either to `View.setVisibility` or to `recyclerViewHolder.setVisibility(id, int)`.

The problem is readability, not behaviour. A bare 8 gives no hint that it means gone rather than invisible. A maintainer adding a branch could easily type 4 or the wrong value, and nothing in the code would look odd. Named constants make each branch say what it does: hide the headlines when `getHeadLinesVO()` is empty, hide the tag image when `tagRes == -1`, hide the play icon when `getVideourl()` is empty.

I will swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time int constants with the same values, so the calls compile to the same thing and every branch behaves as before. The padding adjustments around the tag image stay as they are: 18dp/10dp without it and 23dp/5dp with it. The same goes for the listener clearing on `playLayout` and the early returns. I considered pulling the paired visible/gone branches into a helper that takes a boolean. That would reshape control flow, because several branches also set text, padding or listeners. It would also make the cleanup harder to check as a pure rename, so I am keeping the edit literal-for-literal.

A few details need care. The ternary in the topic comments adapter, `getRoleType() == 1 ? 0 : 8`, becomes `View.VISIBLE : View.GONE` and keeps its condition unchanged. Calls routed through the holder's `setVisibility(id, int)` still take an int, so the constants fit there too. Every file touched needs an `android.view.View` import. The portrait image view lacks one, so I am adding it. In the overseas detail fragment, `View` may already be imported, but I need to confirm that before relying on it. I also need to sweep each whole file, not just the binding methods I know about, for any remaining `setVisibility(0)` or `setVisibility(8)`. Any leftover literal would undercut the point. The existing comment in the fragment stays accurate after the rename.

This is a project-wide cleanup, so the same treatment applies to the feed, portrait image, topic comments and other adapters. The remaining `commentRefView.setVisibility(8)` in the topic comments adapter is one of those and should be converted as well. I should not touch numeric arguments that are not visibility values, such as `setResizeMode(2)` or the `showLayers` argument. The `-3` padding sentinels passed to `DimensionUtils.setPadding` are also out of scope.

Because the compiled values are identical, a test only needs to confirm that behaviour is unchanged. For a bound overseas row, the headline container should be gone when the headline list is empty and visible otherwise. The tag image should be gone for `tagRes == -1`, with the 18/10 padding split. The play icon should be gone with a null click listener when there is no trailer URL. A static check that flags integer literals passed to `setVisibility` would stop the numbers from coming back.